The ride-request lambda holder, and several similar holders that replay a composable call, are still written against the stock Kotlin function interfaces, the stock Compose composer, its flag helper and the stock Unit. The composables they call and the code that invokes them use the project's own function, composer, flag-helper and unit types. Because of that mismatch the holders either fail to build or fail their casts when invoked. I want each holder to speak the same types as the code around it, with no change in how it behaves, so that the ride request sheet and the taxi request screen render again.

Today RideRequestLambda implements Function2. Its invoke casts v1 to Composer, reads v2 as a Number and ignores the value, and runs changedBits with bit 0 forced on, and defaultBits as is, through RecomposeScopeImplKt.updateChangedFlags. It then calls TaxiRequestComposables.TaxiRequestScreen for kind 1, or RideRequestComposables.RideRequestSheet for any other kind, and returns Unit.INSTANCE. In the kind 1 constructor, the fourth and tenth callbacks are typed Function0, and invoke casts them back to Function0 when it passes them on.

The problem is that the rest of the project does not use those types. The callers and the composables probably use hg.d_2 as the two-argument function type, hg.a_2 as the no-argument callback, L0.m_2 as the composer and L0.r_2.g0 as the changed-flag helper, and they expect Tf.y_2.a as the unit value. The names are unclear, but they are what the surrounding code uses. So the fix is to retype this class against them. Whoever holds this lambda will probably invoke it through hg.d_2, so it has to implement that interface. The composer it receives will be an L0.m_2, and the casts to Function0 on fourth and tenth will not match what TaxiRequestScreen takes.

I considered keeping the stock types and bridging with small adapters at the call sites. That would add a wrapper allocation on every recomposition, and it would keep two parallel vocabularies in the same classes. The class is only a typed replay of one call, so the honest fix is to retype it in place: the implemented interface, the hg.a_2 constructor parameters, the composer cast, the flag helper and the return value. Function1 stays, because onRequest, onCancel and seventh are still handled as Function1 elsewhere.

Behaviour has to stay exactly the same. The switch on kind is unchanged: only 1 takes the taxi branch and everything else falls through to RideRequestSheet. Bit 0 is still forced on before the flag helper, and defaultBits still passes through unmodified. The Number cast on v2 remains, so a wrong second argument still throws. The argument order of both calls must not move, because several neighbours share a type, so a swap would compile silently. The comments that mention updateChangedFlags should now name g0, so they don't mislead.

The same retyping has to happen in VehicleSheetLambda, ComposableActionLambda and ScreenContentBuilder. Their fields for callbacks and content slots change to hg.a_2 and hg.d_2, and their invoke bodies change the same way. If I miss one, that screen breaks the same way, so I'll search the project for any remaining reference to Composer, updateChangedFlags, Function0, Function2 or Unit.INSTANCE in these holders.

For tests, I'd build each holder for each kind or mode, invoke it with an L0.m_2 and an integer, and check three things. The right composable receives the stored arguments in order. The changed value equals g0 of changedBits with bit 0 set. The result is the Tf.y_2.a instance. A non-Number second argument should still fail the cast.